The helper classes this screen relies on are getting clearer, consolidated names: the dialog helper now has a single show entry point, adapters get a clear-and-refresh call, and the plan cache gets an explicit call for storing a movie's whole date-to-plans map. The movie plan screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the new calls with no change in behaviour. Switching cinema, reloading, the "movie not showing here" tip and plan caching must all work as they do now.

Right now the screen empties its date, movie and plan adapters with `clear()` in three places. Those are `switchCinema`, the reload path that first saves `dateAdapter.getSelectedDate()` into `planTime`, and the branch where `planCache` lacks the movie or `planMap` is empty. The screen shows the no-movie tip through `AlertDialogHelper.showDialog`. When plans arrive, it stores them with `planCache.put(movie, plans)`. Other screens are moving to the same new names: `ActivitySetting` now calls `AlertDialogHelper.show`, and `ReplyPopup` replaces `showConfirmDialog` with `show`. So this is a rename across shared helpers, and this activity has to follow it.

I'm switching each adapter reset to `clearAndNotify()`. At these call sites the lists must visibly empty before the loading view or the next load appears, so the name that says it refreshes fits what the code expects. I still need to check that `clearAndNotify` really notifies observers and that `isEmpty()` keeps working afterwards. The `movieAdapter.isEmpty()` check that decides between `loadMovies` and reloading plans depends on it. The tip moves to `AlertDialogHelper.show` with the same text, the "确定" button and a null listener. I need to confirm that `show` accepts a null listener and just dismisses the dialog. For the cache I'll use `putInnerMap(movie, plans)`. `planCache` probably holds a map per movie, and the explicit name makes clear that the whole inner map is being stored. I'm keeping the existing guard that swaps a null result for an empty `ConcurrentHashMap` before storing.

Any remaining callers of the old names in other files still need a sweep. A test should confirm four things. Switching cinema leaves all three lists empty before reloading. A reload after a date change clears the date and plan lists. The no-movie tip shows its message and closes on confirm. After plans load, `planCache.containsKey(movie)` is true, so selecting the same movie again doesn't trigger another `loadMoviePlans`.